Many use cases and DB helpers import the IoDispatcher qualifier under the alias DispatcherQualifier. The alias hides which dispatcher gets injected and makes the code hard to search. The qualifier should appear under its real name everywhere, with no change in behaviour.

Right now GetJoinedCommunitiesUseCase imports co.valmetro.evlera.base.di.IoDispatcher as DispatcherQualifier and puts @DispatcherQualifier on its CoroutineDispatcher constructor parameter. The same aliased pattern shows up in GetPostIdsUseCase, WatchedVideoDBHelper, FanLetterDDayMetaHelper, CommunityVisitDBHelper, the live-play use cases and others. A reader of a constructor can't tell that the IO dispatcher is being injected. Searching for IoDispatcher usages misses these sites. If a second dispatcher qualifier is ever added, the generic alias becomes actively misleading.

The fix is to import IoDispatcher directly and annotate with @IoDispatcher, one file at a time. Renaming the qualifier itself is the wrong move: the alias is only local to each file, and the annotation class is what Hilt resolves. So the bindings stay the same, and each use case still receives the dispatcher passed to FlowUseCase. I'll also need to look for any remaining "as DispatcherQualifier" imports across the project. The build succeeding with DI wiring unchanged is the main check.